The text-change helper that reduces a TextWatcher to one callback with the full current text is an abstract class. Callers have to write an anonymous subclass each time, and a class that already extends something else cannot use it. I want it usable as a lambda or as an implemented type, with the same behaviour.

Today TextChanged is a package-private abstract class implementing TextWatcher. It makes beforeTextChanged and afterTextChanged final no-ops, and a final onTextChanged passes s.toString() to the abstract onTextValueChanged. Because it is a class, it cannot be a lambda target, and it uses up a type's single superclass slot. Turning it into an interface that extends TextWatcher, with the three watcher methods as default methods, leaves onTextValueChanged as the only abstract method. That makes it a functional interface, so call sites can pass a lambda. I considered keeping the class and adding a static factory that takes a callback, but the interface is simpler and needs no new names.

The cost is that interface methods cannot be final. An implementer could now override the no-ops or onTextChanged, and I accept that. Existing anonymous `new TextChanged() { ... }` uses still compile. Any class that extends it has to switch to implements, and the project probably needs a look for those. Default methods also need Java 8 language support or desugaring, which I should confirm in the build setup. A test should type into a field and check that the callback gets the whole text after each edit, not just the changed range.